BackGroundImageView imports `options.BitmapTransition`, which isn't Glide's bitmap transition class. The background gradient preview is meant to cross-fade in, and the same cross-fade is used by the gradient and sticker item views. It should use Glide's real bitmap transition options so the view resolves against the library and matches those sibling views.

Right now, when `gradientPath` is not empty, the view builds a Glide bitmap request. It sets a cross-fade transition taken from `options.BitmapTransition.withCrossFade()`, overrides the size to 200×200, loads the parsed Uri, and delivers the bitmap to a `CustomTarget`. The rest of the request already uses Glide's public API (`Glide.with`, `RequestBuilder`, `CustomTarget`). That `options.BitmapTransition` import is the odd one out. It is probably not something the project should depend on. GradientColorView and StickerItemView are being moved to Glide's `BitmapTransitionOptions.withCrossFade()` for the same cross-fade.

The fix is the smallest one. I swap the import and the single call site to `com.bumptech.glide.load.resource.bitmap.BitmapTransitionOptions`. I leave the 200×200 override, the empty-path branch and the target logic alone so the behavior stays the same. I should still check that nothing else references `options.BitmapTransition`. A quick check is that the module compiles and a non-empty gradient path still shows the image with the cross-fade.